The helper for rowing formulas is called with opaque names (t_2.g, t_2.h, t_2.f, t_2.j, t_2.k) from the audio player, logbook, workout detail, rerow and results graph code. Readers can't tell what they compute. Give them descriptive names so the pace, watts and calorie code can be read and maintained.

In the audio guidance path, GaltaVanPlayer speaks the workout's average pace by calling androidx.navigation.t_2.g(prileTec), scaling by ten, truncating to an int and passing it through timeFromTenths. The value is right, but the name tells nothing. The other call sites show the same: g is average pace from a PrileTec, h is pace from time, distance and machine type, f is calories per hour from pace, j is watts from pace, and k is average watts. The need is purely readability, so I rename the holder to RowingFormulas with averagePace, calculatePace, caloriesPerHour, wattsFromPace and averageWatts. I keep the class in its existing package so that the fully qualified Java references only change their final segments.

Behaviour must not shift. Here that means the tenths scaling and int truncation stay as they are, so 105.37 still becomes 1053. Every caller has to move together: Java fully qualified uses, Kotlin imports, and comments that mention h or j. Existing tests of spoken pace and the formatted logbook pace should pass unchanged.